The payment screen and the trip-rating flow need more from the offer source than it gives today. Right now it only exposes offer updates. It has no way to follow a single order as the server updates it, and no way to tell the server that an order's payment failed, with a reason and an optional driver comment. The offer notifications also expect a differently named update stream, and there is no channel for work to run after an offer is handled. These gaps block the payment-failure reporting and rating features.

At present OfferSource wraps a DisposableHandle. It exposes observeUpdates, which returns the handle's offerSubject, plus a public feed that the app graph sets. It holds nothing about the server's order stream or the payment API, so the payment screen has nowhere to get an order's updates or to send a failure report. I want to follow the existing pattern of public fields that the app graph fills in. So I add a nested Api holding an orders subject (m70.h_2) and a Payments wrapper around di.PaymentApi, plus an api field and a ratings repository field. Keeping these as injected fields rather than constructor arguments leaves the constructor and its callers untouched.

observeOrder filters api.orders with a KeyMatcher on the order's destination. reportPaymentFailure builds a PaymentFailureRequest from the order's id, the reason and the comment, which may be null, and hands it to the service's new reportPaymentFailure method. That means PaymentApi.Service has to gain that method, and the request model has to exist. Both methods dereference api, so the app graph must set it before the payment screen uses them, or the call fails with a NullPointerException. I still need to check the wiring order.

The notifications follow an offerUpdates stream. Rather than duplicate the subject, I make it delegate to observeUpdates. For after-offer work I add a postedActions subject exposed through postActions. A test should check three things. First, that observeOrder only emits orders whose destination matches. Second, that reportPaymentFailure sends the right id, reason and null comment. Third, that offerUpdates emits exactly what offerSubject does.